The click handlers in this activity call Common.StartActivity with an explicit (Object)(...) cast wrapped around each intent's getObject() result. This affects the nine button handlers, _b2_click through _b10_click, and the share handler that builds the "Share App Via..." chooser. The casts do nothing because StartActivity already takes an Object, and they make lines that are almost identical harder to read. Sibling activities are being cleaned of the same kind of redundant casts around AddView, setBitmap and setBackground. I want the calls in this file to read the same way, with behaviour left exactly as it is.

Right now each of _b2_click through _b10_click starts an activity from the matching intent field, _e1 through _e9. The handler for the share intent does the same with _share, after setting the type, the two extras and the chooser wrapper. Each of these calls passes mostCurrent.activityBA and then (Object)(x.getObject()). The second parameter of StartActivity is Object, so the upcast means nothing to the compiler and has no effect at runtime. It is noise, and with ten near-identical handlers it makes the one meaningful difference between them, which field is used, harder to spot.

The sibling activities are getting the same treatment. There the (android.view.View), (android.graphics.Bitmap) and (android.graphics.drawable.Drawable) casts come off the getObject() results passed to AddView, setBitmap and setBackground. I want this file to match them. I'll only drop the wrapper and leave the arguments themselves alone: mostCurrent.activityBA stays first, and each handler keeps its field, so b2 still uses _e1 and b10 still uses _e9. The share handler's earlier lines stay as they are.

The one thing to check is overload resolution. If StartActivity had several overloads, an (Object) cast could be what picks one of them. With the cast gone, the more specific static type of getObject() could bind to a different overload. I still need to confirm that StartActivity has a single signature taking Object, or that any alternative behaves the same. It is also worth confirming that getObject() on these intent wrappers returns a reference type assignable to Object, which it presumably does, so the call compiles unchanged. If either check fails, the cast has to stay in that spot.

A unit test adds little here, because the bytecode should be equivalent. What matters is that the project compiles. A manual check should confirm that each button from b2 to b10 still opens the screen it opened before. It should also confirm that the share icon still shows the chooser with the Play Store text and the "Get Free!!" subject.